In the link-copy handler of the web view's popup menu, the clipboard manager sits in a variable named `cm`. That name says nothing about what it holds. Give it a descriptive name so the handler reads clearly, and keep the copy behaviour exactly as it is.

When the `R.id.link` item is clicked, `MenuItemHandler` gets the clipboard service from `webView.mContext` and casts it to `ClipboardManager`. It stores the result in `cm`, builds a plain-text `ClipData` from `webView.pageUrl` (or "" if that is null), sets it as the primary clip and shows a toast. The only problem is the two-letter name. I want to rename it to `clipboard` at its declaration and at the single `setPrimaryClip` call. Nearby code is getting the same kind of cleanup, for example `r` becoming `visibleFrame` and `bg` becoming `sheet`, so this fits that pattern.

This is a pure rename, so the behaviour does not change. The existing comment still holds: when `mContext` is null, the non-null cast throws. I am not touching that; tightening the null handling would be a separate change with its own effects. A test, if there is one, should only confirm that the page URL still reaches the clipboard.